The shopping repository is being renamed across the app, and the rest of the code moves to the renamed type in `app.shopping`. This shopping list fragment still imports its repository from `app.store.mobile.data`. It should use the same shared repository type as every other screen, so that injection and callers agree on it.

Right now the fragment imports `ShoppingRepository` from `app.store.mobile.data`. It declares the public `repository` field with that type. When `adapter` is null, it copies the field into a local and null-checks it; the comment says a null value throws there. Everywhere else (`ToolbarHost`, `CouponsFragment`, the cart fragments, the view holders) the repository now comes from `app.shopping` under its new name. The `app.store.mobile.data` type here is probably stale or a separate class. If it stays, the fragment's field no longer matches what the injector provides or what helpers reading `fragment.repository` expect.

The simplest fix is to point the import, the field and the local at the renamed `app.shopping` type. I won't bridge the two types with an adapter, because nothing should keep depending on the old one. The null-check and its throw stay as they are. Still to check: how this field is injected, and whether anything else in the project still imports the `app.store.mobile.data` class. A test should confirm three things: the fragment receives the injected repository, passes it on to its adapter, and still throws when `repository` is left null.